Several UI classes, including the relative-doctor list adapter, refer to Android resources through dollar-sign names such as R$layout, R$id and R$string, each pulled in by its own import. These names do not match the nested classes that the resource build generates, so the files do not compile. The project should build from source with every layout, view id, dimension, drawable, string and colour reference resolving to the generated resource class. The screens must look and behave exactly as they do now: same layouts, same text, same colours, same margins.

This adapter imports six separate types, R$color, R$dimen, R$drawable, R$id, R$layout and R$string, from com.talvetor.talriro, and uses them throughout. getView inflates R$layout.patch_search_doctor_item. bindViews looks up sixteen views through R$id constants. The spacing logic reads R$dimen.padding_medium for every row except the last. The photo binding starts from R$drawable.doctor_head_default_round. The feature text uses R$string.doctor_list_disease_vote or R$string.doctor_list_skilled. The score formatting switches between R$color.common_text_color_3_talriro and R$color.search_score_color and sets R$drawable.back on the score icon.

The cause is how the names are written, not the logic. The resource compiler generates one class, R, with static nested classes for layout, id, string and the rest. In Java source a nested class is written with a dot, as in R.layout. The dollar form is only the class-file name, so importing com.talvetor.talriro.R$layout looks for a top-level class by that name. None exists, and every reference fails to resolve. Fixing this means importing R once and writing each reference as R.layout, R.id, R.dimen, R.drawable, R.string or R.color.

I could instead import each nested class, for example com.talvetor.talriro.R.layout, and keep the bare layout.x style. That hides which resource class a constant comes from, and short names like id and string can clash with locals or other imports. A single R import with qualified references is the usual Android convention, and the other files here will use it too. MyConsultListAdapter, AudioButton and MedicineOrderDetailActivity need the same correction, and more files probably do as well, so I will fix them all the same way rather than leave some broken. AudioButton also imports R$style. I need to check that it actually uses style constants; if it does, they become R.style references.

The change stays mechanical. Every resource name stays the same: patch_search_doctor_item, padding_medium, the patch_search_doctor_* ids (including the misspelt patch_search_doctor_depertment, which has to match the layout XML, so I will not correct it here), doctor_head_default_round, back, and the two colours. Control flow stays the same too: the convertView null check, the index < items.size() - 1 spacing rule, the score split, and the "暂无" fallbacks. RelativeDoctorListAdapter$ViewHolder is a different case. It is a type named in this file, not a resource reference, so I am leaving it alone. I should still confirm it resolves as written, because a dollar name there could hit the same compile problem.

Once every dollar-style resource import is gone, no file should import R$-anything. A project-wide search for "R$" should confirm none remain. The compiler will catch anything missed, because each stray reference becomes an unresolved symbol.

Verification is mostly a clean compile of every touched class. Beyond that, a test or a manual check of the relative-doctor list should confirm that rows inflate and all holder views are non-null, so no id lookup returns null. It should also confirm that only the last row has GONE spacing and a zero left margin. The score view needs two cases: an empty, "0", or "0.0" score shows "暂无" in the grey text colour, and a score like "4.85" shows the bold split text in the score colour. In MyConsultListAdapter and AudioButton, the same kind of check should show each row's views bind and the record button switches between its normal and selected drawables as before.